Immersive mode and running sessions only hide the app's own bars today. The Android status and navigation bars stay visible, so the screen never really goes full-screen. Also, turning immersive mode on or off flips the keep-screen-on flag, which overrides the keep-screen-on toggle the user set on the Aurora tab. The system bars should hide while a session or immersive mode is active and come back afterwards. Immersive mode should leave the user's screen-on choice alone.

At present `updateSystemUi(active, preserveScreenState)` only manages `FLAG_KEEP_SCREEN_ON`. It adds the flag when active and clears it otherwise, and returns early when `preserveScreenState` is true. `setImmersiveMode` animates the audio control bar and custom tab bar and then calls `updateSystemUi(immersive)` with the default `false`. Every immersive toggle therefore rewrites the keep-screen-on flag. That conflicts with the Aurora tab's (MixUpdates) own keep-screen-on toggle. Nothing touches the system bars at all.

I'll get the insets controller through `WindowCompat.getInsetsController(window, window.decorView)`. I'll hide or show `WindowInsetsCompat.Type.systemBars()` before the `preserveScreenState` early return, so bar visibility follows `active` for both callers. `setImmersiveMode` then passes `preserveScreenState = true` so the Aurora toggle keeps ownership of the screen flag. The session path keeps the default and still manages the flag. Using the compat controller avoids the deprecated system-UI visibility flags. One edge case is that sessions and immersive mode share the same bars: ending one shows the bars again even if the other is still active, and that probably needs a look. A Robolectric test should check that immersive mode leaves `FLAG_KEEP_SCREEN_ON` untouched, while a session still sets it and clears it.